The Chinese and Japanese holiday lists both lean on one shared lunar-calendar helper, but the helper's day-count entry point goes by different names in different callers, and it is unclear what the lunar conversion is based on. That makes the festival and solar-term logic hard to trust or maintain. The lunar calendar should be one clearly documented source for lunar dates, solar terms and a single day-number scale, so that the Chinese holidays keep landing on the right days: Spring Festival, the lunar festivals, New Year's Eve and Qingming.

The lunar-calendar class is being rebuilt as a documented component. It converts with the published 1900–2100 month-length table counted from lunar 1900/1/1 (1900-01-31), and it places solar terms with Meeus's low-precision solar longitude in China time. Its public surface changes. The Chinese provider calls toLunar in two places: the lunar festival loop and the New Year's Eve check, which looks at the following day. It also calls getSolarTermDays for Qingming. Those calls must move to getLunarDate and getDayNumber. JapanHolidays calls getDayCount for its equinox check and moves to getDayNumber too, so both providers share one day-number name and scale.

I keep the callers' logic as it is and only rename. The lunar month stays 0-based at index 0, so the festival table and the chuxi test against Calendar.JANUARY with day 1 still mean lunar first month, first day. I also fix the comment on the lunarFestivals table so it points at the new method name. The risky part is Qingming. It casts 365.242 times (year − 1900) plus solarTermOffset to an int and compares that with the date's day number. That only works if getDayNumber uses the same origin and off-by-one convention as the old getSolarTermDays. The new class treats 1900-01-31 as day 31, which suggests 1900-01-01 is day 1. I still need to check solarTermOffset, and the Japanese equinox offsets, against that.

Tests should pin down a few cases. Spring Festival must land on lunar 1/1 for known years. Chuxi must fall on the day before it, including when that day is in January. Qingming must match known April 4 or 5 dates across several years, so an off-by-one in the day number shows up at once.